The visibility calls in the session edit item binder, and in several other screens, pass raw integers 8 and 0 to setVisibility. A comment has to explain each one ("8 is View.GONE and 0 is View.VISIBLE"). This is hard to read, easy to get backwards, and lint-unfriendly. I want these calls to use the named View visibility constants so each line says what it does. Behaviour must not change: every view should still be shown or hidden under exactly the same conditions as today.

In SessionItemBinder three views get their visibility from ternaries that yield 8 or 0. The remove-all view is 8 when enableMultiRemove is false and 0 otherwise. The undo text is 8 unless the state is REMOVING or REMOVING_ALL. The remove view is 8 when the removing flag is true, and that flag is true in exactly those two states. Nothing is broken. The problem is readability: the code leans on comments to decode the numbers, and swapping 8 and 0 by mistake would silently invert a view.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch order exactly as it is. I could flip the conditions so the positive case comes first and reads more naturally. I'm not doing that here, because rewriting boolean logic adds risk to what should be a purely mechanical change. The file already uses View as a type, so it is probably imported, though I'll confirm. The neighbouring comments now only restate the constants and could be trimmed later.

The same pattern appears in many other classes, such as RoutineDailyView, SettingsRowView, EditProfileFragment and SessionEditFragment. I'll convert them all in one pass and add the android.view.View import wherever it's missing, as SettingsRowView needs. SessionEditFragment has an odd nested ternary for noSessions. I'll change only its outer literals. A test should check each state, including REMOVING, REMOVING_ALL and a non-removing state, with enableMultiRemove both true and false. It should pin down that undo and remove are never visible together and that remove-all follows the flag.